The generated XML element wrapper classes are inconsistent in what they call the parameter of `set$TypeInstance`. Names include `element`, `kval`, `type`, `value_0` and `$trueTypeInst`. The parameter should have one clear, uniform name everywhere, so that reading, searching and comparing these classes is simpler.

In this `RetrieveRelatedContacts` wrapper, `set$TypeInstance` takes its argument as `element` and hands it straight to `_state.setTypeInstance`. The name is misleading, because the value is the anonymous complex type instance, not an XML element. Across the sibling wrapper classes the same parameter goes by many ad hoc names, such as `kval`, `_TypeInstance`, `new$TypeInstance` and `TypeInstance_2`. The method and its behaviour are identical in every one of them, yet they do not all agree. I'll name it `typeInstance` everywhere, which matches the method and the `_state` call it feeds.

This is a rename only. The signature type, the `final` modifier and the delegation to `_state.setTypeInstance` stay the same. Java callers bind positionally, so nothing outside the method is affected. Where a constructor takes the same value, as the ab1000 variant does with `type`, I rename it as well for consistency. Any generator or template that emits these classes probably needs the same name, or later output will drift again. No behaviour changes, so compiling is the main check. An existing round-trip set/get test still passing is enough.